The attachment picker factory holds its SchedulerProvider dependency in a field and parameters named repoProvider, which suggests a repository rather than a scheduler source. Its class comment repeats the wrong name. This misleads anyone reading or wiring the factory. The same misnaming shows up in several sibling view-model factories, in names such as navigatorProvider, sessionProvider and repositoryProvider. The names should describe what is actually injected, so the wiring reads correctly and needs no explanatory comments.

In BackendModuleAttachmentFactory, the Provider<SchedulerProvider> is called repoProvider throughout. It appears in the field, the constructor parameter, the static create parameter and the get() call that passes it into proxyProvideAttachmentHelper. The class Javadoc also says "repoProvider supplies the SchedulerProvider", which only exists to excuse the misleading name. Nothing about the type is wrong. The name simply does not match what is injected. I am renaming it to schedulerProvider everywhere in the file and updating the Javadoc to match. I am not adding another comment on top of the old name, because a comment that apologises for a name is exactly what I want to get rid of.

The rename is purely local. Constructor and create parameter order stays module, contextProvider, then the scheduler provider, so callers that pass arguments by position are unaffected, and get() still calls each provider once in the same order. I am applying the same treatment to the sibling factories. ActivityModuleViewModelFactory gets eventBusProvider/schedulerProvider, and its "Despite its name" comment can go. CustomerProfileViewModelFactory and CustomerDetailViewModelFactory also get eventBusProvider/schedulerProvider, and their ordering comments need to use the new names. There is no behaviour to test beyond the existing compile and injection wiring. At most, a test could confirm that get() still passes the scheduler through to the module.